When the distance notification config for an FM1120 device is fetched, the controller reads the same record from the database twice: once to confirm it belongs to the logged-in user, and once more to build the XML response. The second read is wasted work. It can also return a different record from the one that passed the user check. The get, edit, delete and reset-partial handlers should keep their current behaviour. The get handler should read the record once and build the response from the record it already checked.

Today the private helper `isOwnDistanceNotification` loads the config through `modelDBMethods.getDistanceNotificationConfig(idDevice, notificationId)`. It then takes the optional session and its `userInfo` attribute and returns true only when the config exists, the user exists, and `notif.userId` equals `auxUser.userId`. The get handler calls this helper and returns null if it fails. It then calls `getDistanceNotificationConfig` again with the same arguments and passes that result to `makeDistanceNotificationConfigXML`. So each successful get costs two identical lookups. The object that gets serialized is not the one that was checked.

The cause is that the helper throws away the object it loaded and only keeps the outcome of the comparison. The plainest fix is to let the helper hand back the config when the user check passes and null when it does not. The get handler can then use that object directly. Another route is to inline the session and user comparison into the get handler and leave the boolean helper for the others. That would duplicate the session and user logic, and I want that logic in one place. I'll rename the helper to `getOwnDistanceNotification` so the name matches what it now returns.

Edge cases carry over unchanged. A missing session, a missing `userInfo`, a record that doesn't exist, and a user mismatch all collapsed to false before. Now they all collapse to null, and the get handler returns null exactly as it did. An exception during parsing or XML building still lands in the existing catch and returns null. The get handler can no longer serialize a null config from a second read. Previously that would have thrown and been swallowed by the catch.

The edit, delete and reset-partial handlers only need a yes or no answer. There I'll replace the boolean call with a `!= null` test on the new helper and keep it as the left operand of `&&`. That keeps short-circuiting, so `editDeviceDistanceNotificationConfig`, `deleteDeviceDistanceNotificationConfig` and `resetDevicePartialDistanceNotificationConfig` are still skipped when the user check fails, and `result` stays false. The GV300 and GL320M controllers have the same helper and the same double read, so I'll apply the same reshaping there to keep the controllers parallel. Other device controllers with similar checks probably deserve a look too.

A test should pin down several things. For the owning user, the get handler returns XML built from the config and calls `getDistanceNotificationConfig` exactly once. For a different user, a missing session, or a missing record, it returns null. For edit, delete and reset, a non-owning request yields a false result, and the corresponding modify method is never invoked. An owning request reaches the modify method and reflects its result in the `AdminResult` response.